The screen composables behind the navigation graph are hard to read and review. The callbacks they remember and pass to each screen have meaningless names, such as generic "remembered value" holders and numbered "action" variables. Readers cannot tell which one is the back callback and which opens history, the log viewer or a SIM's detail. The lambda's parameters are also misnamed: a back-stack entry is labelled as a composable, and the change flags as a plain int. I want every name to say what it holds, so the wiring can be checked at a glance. Nothing about navigation or recomposition may change.

The class implements Function4 and dispatches on `kind` to five screen functions: dashboard, settings, log viewer, SIM detail and history. Its `invoke` names the second argument `composable` and the fourth `intVal`, although they are cast to `NavBackStackEntry` and to the Compose change flags. Each screen function uses the same remember pattern. It opens a replace group, asks `changedInstance(navController)`, reads `rememberedValue()`, and builds a `NavigationActions`, `DeferredAction` or `AppNavGraph` only when something changed or the slot holds `Composer.Empty`. It then casts the result to `Function0`, or to `Function1` for the dashboard's SIM click, and hands it to the screen. The locals in that pattern are `objR`, `objR2`, `action`, `action2`, `onBack2`, `changed2` and, on the dashboard, `composer1`, `rememberedValue` and `baseCall`. In SIM detail, for example, you can only tell that `action` means "go back" and `action2` means "open history" by reading the kind numbers and the comments.

The problem is readability. The wiring is correct, but a swapped argument to `SimDetailScreen` or `SettingsScreen` would be easy to miss because both callbacks are plain `Function0` values with numbered names. I will name each remembered slot and its cast after its role. The back callbacks become `onBack`/`onBackAction`, history becomes `onHistory`/`onHistoryAction`, the log viewer becomes `onLogs`/`onLogsAction`, and the dashboard's pair becomes `onSettingsAction` and `onSimClick`. The matching change booleans become `historyChanged`, `logsChanged` and `simClickChanged`. In `invoke` the parameters become `backStackEntry` and `changed`, which fit the names the screen functions already use.

I could also fold the repeated remember-if-changed blocks into a shared helper, since the code plainly repeats itself. I am not doing that here. Compose relies on the exact order of `startReplaceGroup` keys, `changed` calls and `rememberedValue` reads. Moving them into a helper risks shifting slot usage and changing when callbacks are rebuilt. A pure rename leaves every call, key and argument order intact, so the behaviour stays provably the same.

A few details need care. In SIM detail, `historyChanged` combines `changedInstance(navController)` and `changed(id)` with a non-short-circuit `|`, and that must stay. Both checks have to run every time so the composer's slots stay aligned. The id check also stops a stale callback from opening the previous SIM's history, and the comment that names that boolean has to be updated to match. In the dashboard, renaming `composer1` to `composer` is fine because the parameter is `$composer`, so nothing is shadowed. The `changed` locals inside the screen functions do not clash with `invoke`'s new `changed` parameter, since they live in different methods. The comments about kinds (3 and 4 navigate back, 2 opens the log viewer, 0 builds "history/" plus the id) stay as they are.

Related files get the same treatment. AppNavGraph's locals are named after the screens they register. DeferredAction's `simId` field becomes `value`, because it also carries grace minutes and a stored number. Its constructor order (value, kind, target) still fits the `new DeferredAction(id, 0, navController)` call here. ScreenContent's parameters also get readable names. I still need to check other callers of DeferredAction's old field name.

A test should show that behaviour did not move. Back on each screen should pop the stack. The log viewer should open from settings. Opening history from SIM detail should navigate to "history/" followed by that SIM's id. A SIM click on the dashboard should reach that SIM's detail. Across recompositions with the same `navController` and id, the remembered callback instances should stay the same. Changing the id should produce a new history callback.